This tensor check-in/check-out activity relies on helper classes with unclear short names (a2.r.c.i, a2.r.c.f) for its null checks, its missing-presenter error and its constructor marker. Other activities use a different set of unclear names for the same jobs. These should be replaced with the Kotlin runtime's own standard helpers, so that the code reads plainly and builds against the library the app actually ships.

In onCreate, the activity calls i.b on the toolbar and the toolbar title as non-null assertions on expressions. It calls i.l("presenter") before `throw null` when the presenter field is unset. The nested ConstructorMarker takes an f as a dummy constructor argument. From how they are used, i.b matches Intrinsics.checkExpressionValueIsNotNull, i.l matches Intrinsics.throwUninitializedPropertyAccessException, and f matches DefaultConstructorMarker. The prefix a2.r.c here differs from the i1.q.c seen in other activities, so I map by role rather than by package name. In those files i.f and i.a also appear and map to checkParameterIsNotNull and areEqual.

I keep the message strings exactly as they are, and I keep `throw null` after the uninitialized-property call, since the Java compiler cannot tell that the call always throws. The ConstructorMarker parameter type changes, so any caller that passes a casted null probably needs the matching cast, and I still need to check that. Tests should confirm that the project compiles. They should also confirm that attaching with no presenter set throws the uninitialized-property exception naming "presenter".